The body of onClick in OpenDetailsListener starts at the left margin, with the explanatory comments, the switch on action and both branches flush against column zero. The rest of the class is indented as usual, so this method reads as if it had been pasted in and stands out in reviews. It also makes the nesting of the case blocks hard to follow. Please re-indent the method body to match the surrounding code. Behaviour must not change at all: the same casts, the same handling of the shared wallpaper list, and the same details screen opened at the same position.

Right now onClick switches on action. Case 0 casts holder to WallpaperAdapter, clears AppConfig.wallpaperList, fills it with the adapter's items, and starts WallpaperDetails with a "pos" extra set to position, then returns. The default branch casts holder to ThumbnailHolder, takes its adapter, refills the same shared list from that adapter's items, and starts the same activity with the same extra. The logic is fine. The only fault is that everything inside the method, comments included, sits at column zero while the method's own braces are indented, so the structure is hidden.

I'm going to shift every line of the body one level in from the method, and nest the case blocks and their contents under the switch in the usual way. The two comments stay exactly as they are: the one about the ClassCastException on a mismatch, and the one explaining that the list is replaced so "pos" indexes this adapter's items at click time. They just move with the code. It is tempting to also tidy the logic, since both branches duplicate the clear-addAll-startActivity sequence, the default branch uses a raw ArrayList local, and case 0 has an explicit return that the default lacks. But folding those together would turn a whitespace-only change into a behavioural one, and it would make reviewing harder. So I'm leaving all of that alone and touching nothing but leading whitespace.

No other file depends on this formatting, so nothing else needs to change. Because only indentation moves, there is no new behaviour to test. The useful check is that the change ignores cleanly under a whitespace-insensitive comparison and that the class compiles the same way. If tests already exist for the click paths, they should still show that action 0 and the default action each fill AppConfig.wallpaperList with the right adapter's items and pass the same position.